The registration screen and the other OTP callers read verification results through opaque fields named p0 and p1. Nobody can tell which value is the verification id and which is the exception. The fields should have descriptive names so the phone-verification flow reads clearly and is harder to misuse.

In RegisterViewModel, the register button runs validateModel and then firebaseOTP.verify. On OnCodeSent it asks for the code and passes verificationResult.p0 into verifyOTP as the verification id. On OnFailed it reports verificationResult.p0.message. The same name p0 means a String in one case and a FirebaseException in the other. Only the comment ties it to "the id". verifyOTP adds to the confusion: its parameter credential holds the verification id, and a local credential shadows it.

I'm renaming the VerificationResult fields after what they hold. OnCompleted gets credential, OnFailed gets exception, and OnCodeSent gets verificationId and token. Keeping p0 and explaining it in comments would still leave the call sites ambiguous. The rename means the register and forgot-password view models both need updating, verifyOTP's parameter becomes verificationId, and the comment here stops mentioning p0. Behaviour should not change. A test should check that OnCodeSent's verificationId reaches verifyOTP and that OnFailed surfaces exception.message.